Editing a freshly created meeting's behaviour settings silently changes the saved defaults too, until meetings are reloaded from file. Also, "save defaults" only picks up edits the user has already committed some other way. Each meeting should own its settings, and saving defaults should capture what is typed.

Right now the Meeting constructor assigns nv.defaultBehaviours directly to behaviours, so a new meeting and the defaults are one object. The comment there admits that setBehaviour on the meeting also changes the defaults until a reload, after which each meeting gets its own Behaviours. That is inconsistent and surprising. The object already has a text form, so I give each new meeting its own copy by building a new Behaviours from nv.defaultBehaviours.asText(). That reuses the serialisation the file load probably goes through, so a new meeting should match a reloaded one. I prefer this to keeping the sharing and patching the places that write to it.

Once the meeting no longer shares the object, saveBehaviour has to be right on its own. It copies the current meeting's behaviours into the defaults, but edits still sitting in the form may not be in the meeting yet. So it first calls updateMeeting(), which probably pulls the field values into the current meeting. The test for this types "Mine" and presses save_defaults with no other step that commits the edit, then types "Other" and checks that the saved default is still "Mine".